Amounts, counts and percentages below one show without a leading zero, so half of ten thousand in the sale contract screen reads ".5" instead of "0.5". This looks wrong to staff reading prices. Every value under one should show its leading "0", while larger values look the same as before.

The sale contract screen builds a DecimalFormat with "##.####" in two places: once for the mortgage amount next to the payment way, and once in showAmounts for the retail price, contract total and other amounts. Each value is divided by 10000.0 first. Because the pattern has only optional integer digits, any result below one loses its zero, so 5000 base units shows as ".5". The same pattern family, "##.####", "#.##", "###.##", "###.#" and "##.#", appears in many adapters, chart markers, MoneyFormatter and FormatUtils, so I am fixing all of them together rather than only this screen.

I could call setMinimumIntegerDigits(1) on each formatter, or pad the output string. Making the last integer digit mandatory in the pattern ("#0.####", "##0.##" and so on) is the smallest change, and it leaves the decimal limits and the dropping of trailing zeros as they are. Negative fractions should show as "-0.5". Tests should check that 5000 gives "0.5", 125000 gives "12.5" and 100000 gives "10".